Several test classes each carry their own private copy of the same small helpers: listing the backend request paths, laying a RecyclerView out in full, and letting looper time pass. The copies should live in one shared place, so the tests stay consistent and new tests don't duplicate them again.

ScenesTest defines a private paths() that maps backend.requests to their encoded paths. It also defines a private RecyclerView.laidOut() extension that measures the list at 1080 by 20000 exactly and lays it out. TutorChatTest, LessonTest and LaunchTest have the same paths() copy. TutorChatTest and LessonTest also share a pass(ms) that idles the main looper and then settles. The row() helper in the shared extensions file inlines the same measure and layout code.

I'm moving paths() and pass() onto JobTestBase, which Jobs3Base probably extends, and making laidOut() a top-level extension beside row(). row() can then reuse it. ScenesTest then drops both private helpers and keeps calling laidOut() and paths() unchanged. The call sites look the same, so behaviour shouldn't change. No new test is needed. The existing scene tests passing is the check. I still need to make sure nothing else in the file shadows these names and no import in ScenesTest goes unused afterward.